When the requester tab saves the owner's data, it works out the inspection type id with its own inline rules. That copy can drift from the way the rest of the tab resolves the selected inspection type. The saved id should always come from one consistent rule.

Right now, before calling setTipoVistoriaTO_id on iniciaisProprietario, the code picks the id from two sources. If TipoVistoriaSelecionada.codigovistoriaSelecionada is 0, it reads edtTipoVistoria's tag: a Boolean tag gives 0, and anything else is parsed with Long.parseLong. Otherwise it uses the static selection directly. This is a decision about how the selected type is stored, and it has nothing to do with filling the owner object. If another place in the fragment resolves the type differently, the saved value and what the screen shows can disagree.

I want this step to call GetTipoVistoriaTO() and assign the result to codigoTipo. I need to confirm that method exists in this class, returns a long, and keeps the same precedence: use the static selection when it is non-zero, otherwise the tag, with 0 for a Boolean tag. A null tag or a non-numeric string would throw here today, so I should check how the helper handles those cases. A test should cover three cases: a non-zero static selection wins, a numeric tag is used when the selection is 0, and a Boolean tag gives 0.